Code working with the ActionMessage widget has no way to get from it an error card that fits a particular failure for an edition and offers a retry. It has to reach over to the card filler on its own. Callers should be able to get that configured error card directly from ActionMessage.

Right now ActionMessage provides static helpers that build Data for icon and message configurations, plus layout constants such as LAYOUT_TEXT_ONLY. Nothing on it returns an error card that depends on the throwable. That choice of message is made in ActionMessageFiller in the newsstand card package, and it already has a getSpecificErrorConfiguration taking a context, an edition, a throwable and a retry Runnable. So callers who work through ActionMessage have to import the filler themselves.

I am adding a thin static method with the same name and parameters that only delegates. It should not copy the logic for picking a message, because that would split one decision across two classes and they could drift apart. ActionMessage then needs imports for Edition and ActionMessageFiller. Whatever the filler does with a null edition or retry carries through unchanged. A test should confirm that the Data returned matches what the filler gives for the same arguments, including the retry hook.